Updating a document in the local document store fails. Today the update builds a brand-new revision that carries only the JSON body, so the database can't tell which stored document or revision is meant. An update should change the existing document identified by the JSON's "id" and return the new revision.

Right now the update path takes jsonDoc, returns null if it is empty, and otherwise creates a fresh DocumentRevision with a no-argument constructor. It sets only the body from the UTF-8 bytes and passes that to database().update(). That revision has no document id or revision id, so the database has nothing to match it against. The call probably ends in DocumentNotFoundException or a similar failure, and updatedRev never gets set. The fix is to parse the JSON, pull out "id", and read() the current revision from mLocalDocumentStore.database(). I then set the new body on that fetched revision and update it, so the existing id and rev are carried forward.

Parsing can throw JSONException if the input is malformed or has no "id" field. I'll catch it and log a warning with Log.w(TAG, …), the same way the AttachmentException case is handled, which leaves updatedRev unset. A read() for an id that doesn't exist should land in the existing DocumentNotFoundException handler, though I still need to check that read() throws that type. The revision assignment moves inside the try block because read() can throw. One oddity: the body still includes the "id" key itself. Tests should check three things: updating an existing document returns a new revision with the new content; a missing id logs a warning instead of crashing; and an unknown id fails cleanly.